Some private helper methods in the meeting attendee screens name their parameters `it`. This reads like a lambda's implicit parameter and makes the code harder to follow. Those parameters should get descriptive names, with no change in behaviour.

In TransferHostActivity, `onAttendeeDataChanged` takes an `AttendeePageData` named `it` and passes it to `diffResultHelper.calculateDiff`. `transferToUser` takes a `MeetingDialogFragment` also named `it`. Kotlin readers expect `it` only as the implicit lambda parameter. These are ordinary named function parameters, so the name suggests a closure scope that does not exist. In `transferToUser` the parameter sits next to `info`, and `it` does not say that it is the dialog. I'll rename them to `data` and `dialog`. SingleOnlineAttendeeFragment's `onOnlineListChanged` has the same pattern, and I'll rename its parameter to `update`.

The renames are purely local. I still need to check every use of the old name inside each body. In `transferToUser` that means the dismissal or other dialog calls further down the method, which I must update to `dialog`. Call sites pass these arguments by position and the methods are private, so callers should not need to change. Named-argument calls would break, so I'll look for any. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.